The compute-mode controller no longer builds against the reorganised calculator modules. Bracket, separator and digit token factories, the evaluation task, the mode layout constant, the button widgets, the expression formatter and the separator helpers for expressions have all moved or been renamed. The controller also needs an odd cast to hand its presenter to the evaluation task. Separately, a solved equation's first numeric root should overwrite the solved variable, not be tacked onto whatever it already holds. Compute mode should build again and behave as before otherwise: degree/minute/second entry, the integral templates, multi-row graphing and delayed instant results.

The controller still points at the old homes of almost everything it uses. It imports BracketFactory for parentheses, term brackets and integral brackets. It uses the old TokenFactory for the colon, base, degree, minute and second separators, and reaches DegreeToken as a nested type of that factory. It evaluates through EvaluationTask, casting the presenter to CalculatorHost. It returns ModeLayouts.COMPUTE as its button layout, formats graph functions with ExprFormatter.format, and splits multi-row input with ItemChecks.containsVariables and findVariables. Those APIs have been regrouped. Bracket construction now sits on formula.token.TokenFactory, the separators sit on SeparatorFactory, and DegreeToken is its own class. The evaluation task is EvalTask, and its constructor takes a CalculatorContract.CalculatorPresenter, so the cast can simply go.

I am choosing to follow the new names directly rather than keep thin forwarding shims in the old packages. Shims would mean two names for the same parenthesis factory living side by side, and this controller is where most of the old names are used. The row helpers are a similar case. As far as I can tell, "variables" in containsVariables and findVariables really means expressions split on the row separator. Using containsRowSeparator and splitOnSeparator makes canAutoCompute, supportsMatrix, the variable iterator and the graphing path say what they actually check. DigitFactory.createZero becomes digitZero, and ExprFormatter.format becomes render. Those should be one-for-one renames, but I still need to look at both to confirm neither changes its output.

One change goes beyond renaming. When solving gives RootsResult, the first numeric root goes into roots.getVariable() through appendAll. Going by the name, that probably appends to whatever the variable already holds, so solving twice would leave two expressions glued together. What I want is assignment, so I'll use assignCopy with numericRoots.get(0). The copy also matters, because the stored variable should not share a list with the result object. The empty-roots guard stays as it is.

The degree key path needs care. The lookup of the token before the cursor changes from findTokenAt returning IndexedToken to findPrecedingOperator returning a Pair. The null branch has to keep inserting `0°` in an empty expression with the cursor at 2. After a number it should add only the degree sign. After a closing bracket it should insert `×0°` and advance the cursor by 3. In any other position it should insert `0°`. In the non-null branch, the choice between "just the next sign" and "0 plus sign" for the second and minute signs depends on whether currentTokenIndex equals cursorPosition. I have to make sure currentTokenIndex and token are still pulled out of the Pair correctly, which needs a look at how Pair exposes them.

Other files need to move with this. EvalTask needs a run(expression, delayMillis) that posts the evaluation on a Handler, and its cancel has to remove that pending runnable as well as cancel the AsyncTask. Otherwise the controller's currentTask.run(input, 200) has nothing to call, and a cancel issued inside the delay window would not stop the pending work. The button widgets move to calc.widget.button, IdSets still needs to exist under app.util, and onDisplayReady and onDisplayPause build their integral templates from the new factories. I'll keep the token order in those templates identical.

Tests should pin down a few things. Solving twice must leave the variable holding only the latest first root. The degree key should give `0°` on an empty expression, `2°` after a digit, `(2)×0°` after a closing bracket, and the right minute and second signs with their cursor moves. A colon should be appended by onNoOp. A multi-row expression should split into the same rows for graphing and for the variable iterator. Instant results should still stay off when a row separator is present. A delayed evaluation that is cancelled before its 200 ms are up should never deliver a result.